The settlement and acceptance workflow tests each define their own identical private helper that checks whether any row of a list, including rows below the screen, shows a given text. This duplication should go. The check should live once in the shared workflow test support so new workflow tests can reuse it without copying it again.

Right now SettlementJobsTest and AcceptanceJobsTest each carry a private `listed(rows: View, text: String)`. It casts the view to RecyclerView, passes it to `WorkflowTestSupport.rowTexts`, and returns true if any row's text contains the string. Both copies are byte-for-byte the same and carry the same doc comment about reaching rows a user would scroll to. That is the reason the tests import RecyclerView at all. Since `rowTexts` already lives in WorkflowTestSupport, the natural place for the check is right beside it as a public `listed`. I'm not inventing a new abstraction or making it an extension on RecyclerView, because callers pass plain Views from `findViewById`.

In each test class I delete the private copy. I replace the RecyclerView import with an import of `WorkflowTestSupport.listed`, so existing call sites compile unchanged. Behaviour should stay the same: the cast still fails loudly if handed a non-list view. Other workflow tests may still hold their own copies, and that needs a look. No new test is required. The existing assertions in both classes exercise the shared helper.